The date-and-time formatting joins a date string, a space and a time string through a shared string helper whose generic name does not say what it does. I want that helper called by a name that shows it joins three parts, so readers can tell without looking it up. Formatted output must stay exactly the same.

In ChatDateFormats, two methods build a date label by type: one uses usMonthDayFormat, the other maps to resources like "sun". Each then returns CommonStrings.concat(dateStr, " ", formatTime(...)), which is a three-part join. The generic name hides the fixed arity, and a nearby helper like getCacheStateKey shows how specific names read better. I am renaming these call sites to the three-argument form, concat3, rather than reshaping them, say by inlining a StringBuilder. The arguments and order stay the same, so the result should not change.

The helper in CommonStrings probably gets renamed too, so I still need to check every other caller of concat across the project and move each one, or the build breaks. A test should pin each date branch, including the weekday resource path, to the same "date time" string, with one space and formatTime's output unchanged.